Notifications fetched by the paging mediator are not cached in the form the notification table uses. The mediator pages over `CustomerNotificationDbEntity` and the insertion code binds that type, but the save step builds a different notification type. Its `deepLink` carries the notification type instead of the universal link, and the rating flag is a boolean. Saved notifications should land as proper table rows, with the universal link as the deep link, the type in its own column and the rating flag stored as a number. Otherwise cached notifications cannot be read back correctly.

Today `saveResponses` does two things. It maps each response to a `CustomerNotificationRemoteKeys` with the page's previous and next page, using named arguments, and inserts those. Then it maps each response to a `CustomerNotificationEntry` from the `notificationentry` package, using field names such as `enNotificationTitle`, `universalLink`, `isRatingPopupDisabled`, `ctaRedirectUri` and `isSelected`. Meanwhile the mediator is a `RemoteMediator<Int, CustomerNotificationDbEntity>`, and the insertion adapter casts each row to `CustomerNotificationDbEntity` and binds `id`, `titleEn` and `deepLink`. So the rows this function produces are not the type the rest of the cache works with. That type mismatch is the root cause.

I will build `CustomerNotificationDbEntity` directly and drop the `notificationentry` import. I won't keep the old entry type and convert it later, because every consumer shown already speaks the database entity. A second mapping layer would just be another place for fields to drift. The field mapping follows the entity's names. The English and Myanmar title and message go to `titleEn`, `messageEn`, `titleMm` and `messageMm`. The readable variants go to the `detail*` fields. `ctaRedirectUri` goes to `detailDeepLink`, `imageUrl` to `detailImage`, and `isSelected` to `isChecked`. Two fields need care. The old code put `notification.type` into `deepLink` and `universalLink` into its own field. Now `universalLink` goes into `deepLink` and the type goes into `type`, which matches the adapter binding `deepLink` as a string column. The rating flag becomes `ratingPopupDisable = response.ratingPopupDisable ?: 0`. That probably means the response field is now a nullable number rather than text, so the old case-insensitive "true" rule no longer applies. I'll rewrite the comment to say that a missing flag becomes 0 and leaves the popup enabled.

For the remote keys I'll switch to positional arguments: id, then prevPage, then nextPage. This matches how the mediator's load used to construct `CustomerNotificationRemoteKeys(it.id, prevKey, nextKey)`. The named parameters used here probably don't match that class's declared names. Because the call is positional, the argument order is what matters now, so I need to check the constructor's order. A null id still falls back to an empty string for both keys and entries, so key lookups stay aligned with stored rows.

Other things have to move together with this. `database` on the mediator has to be reachable from this internal extension, which the mediator's constructor now allows. The extra data block stays as it is, always building `ExtraData` with null fields when the response has none. I still need to check that the `ExtraData` it builds is the nested `CustomerNotificationDbEntity.ExtraData` the adapter serialises with Moshi. Keys are still inserted before entries.

A test should feed a response with every field set and assert each entity column. In particular, `deepLink` must equal the universal link and `type` the notification type. It should check that a null id gives "", that a null rating flag gives 0, that `isSelected` lands in `isChecked`, and that each key carries the id with the given prev and next pages in that order.